AdManager starts ad initialisation through a class named Q1.f_2. It builds its app-open full-screen callback from com.google.ads.mediation.d_2. These names say nothing about what the classes do. Both helpers belong to the ads code, so they should sit in the ads package under descriptive names. That makes the start-up and app-open flow readable and easier to maintain.

Today AdManager runs the start-up work on a new thread built from Q1.f_2. That Runnable has two modes. Mode 0 initialises the ads SDK in the background, then posts a mode 1 instance to the UI thread, and mode 1 enables ads. When an app-open ad is shown, AdManager builds com.google.ads.mediation.d_2, which requests the next ad once the current one closes or fails to show. Both classes import ads.AdManager from foreign packages. The package names and the class names hide what the classes do. I'm moving both into the ads package and naming them AdStartTask and AppOpenFullScreenCallback. With that move their ads.AdManager imports are no longer needed. I'm keeping the mode-based Runnable rather than splitting it into two classes, because a rename should leave behaviour exactly as it is.

Every reference has to follow the new names. That covers the two construction sites in AdManager and the self-construction inside the mode 0 branch. The comment in AdStartTest that names the thread class also needs the new name. Other users of the old names probably exist, so I still need to search for them. AdStartTest is the test that matters here. It pumps the main looper until AdManager.adsEnabled becomes true, and it should still pass unchanged, which shows the renamed start task still hands mode 1 back to the UI thread.